Once search history reaches its cap of 10 entries, searching again for a keyword that is already stored overwrites the oldest entry instead of refreshing the existing one. The keyword ends up stored twice and an unrelated older keyword is lost. Below the cap, a repeated keyword already just moves to the top, and the full-history case should behave the same way. Separately, several database helper methods leave cursors open after reading. Open cursors leak resources and can trigger warnings about unclosed cursors, so every query result should be closed once it is consumed.

Right now `saveSearchKeyword` runs a query ordered by `KEY_DATE` ascending. When the count is 10 or more, it takes the id of the first row, the oldest one, and writes the new keyword and date into it. It never checks whether the keyword already exists, so a repeat search at the cap produces a duplicate and evicts an unrelated keyword. The below-cap path handles this differently: it runs a second query on `KEY_KEYWORD` and only refreshes the date when it finds a match.

I could run that same keyword query before the cap check. But the cursor I already have holds every row, about ten of them, so I keep the oldest row's id as the default target and then walk the cursor. If column 1 (the keyword) equals the new keyword, I take that row's id and stop. The update that follows rewrites the keyword and date either way, so a match simply gets its date refreshed in place. I compare with `String.valueOf(keyword).equals(...)` so that a null keyword doesn't throw; it becomes "null", which matches how the existing selection argument is built.

For cursor hygiene: the below-cap branch reassigns `cursor` to a new query, so the first cursor has to be closed before that reassignment. The method that inserts into `TABLE_RECENT`, and the getters that build the download task list, the recent items and the playlists, all return without closing, so each needs a close after its loop. Other queries in the class probably deserve a look too.

A test should fill the history with 10 keywords, re-save one from the middle, and check that the count stays at 10, the oldest keyword survives, and the repeated keyword now appears first in `getSearchHistory`. A second case should save a brand-new keyword at the cap and check that it still replaces the oldest entry.